The helmet sight's two aiming modes are compared against the raw numbers 0 and 1 in several places. These include the calc payload handler, the mode and target packets, the key handler and the ballistic feedback. Which number means low angle and which means high angle should be spelled out in one place, so the meaning stays consistent and readable.

In the calc payload handler, the target pitch is picked by checking payload.mode() == 0. If it matches, the code takes result.direct's pitch; otherwise it takes result.indirect's. Each falls back to 0f when that solution is null. The same bare 0/1 checks appear in HelmetModePayload, HelmetTargetPayload, HelmetSightKeyHandler and BallisticFeedback. Nothing ties 0 to "low/direct" or 1 to "high/indirect" except comments, and one comment calls the fallback "direct" while another says "mode 0."

I'm putting named mode constants on HelmetSightItem, since that class already owns getSightMode, setSightMode and modeMessage. Every site then compares against those names instead of literals. Here that means importing HelmetSightItem and comparing against the low mode. Behaviour has to stay the same: any value other than the low one still selects the indirect pitch here. The other sites still fold out-of-range values to low, and the mode toggle still flips between the two.

A test should pin that mode 0 gives direct pitch, mode 1 gives indirect pitch, and null solutions give 0f. It should also check that an unexpected mode value sent in a packet still falls back to low.